The backend's success code "999" is hard-coded as a raw string across many screens, including the assistance fragment, the profile helpers, document loading, home, and payment. Every success check should refer to one shared, named definition. Then the meaning is clear and the value lives in one place.

In AssistanceFragment, the `when(baseResponse.code)` branch matches the literal "999" to decide that the response carries records. It then round-trips those records through JSON into AssistanceSubjectResponse objects, and any other code goes to messageStatusCodeSM. The same literal is repeated in the profile, human-resources, home and payment code, both in `if` comparisons and in a direct `messageStatusCodeSM("999")` call. If the backend's success code ever changes, or someone mistypes it in one spot, the screens silently disagree.

The fix is to compare against the shared `ErrorCode.Successfull` from infraestructure.configuration.error, importing it in each file. I keep the existing spelling of that name. The constant has to stay a String equal to "999" so the `when` branch and the `==` comparisons behave exactly as before. I'll probably grep for any other leftover "999" literals. A test should pin down that a BaseResponse with code "999" still reaches the records path and any other code still reaches messageStatusCodeSM.